The slot lambda's switch branches are hard to read because every call on the composer local, whether `f`, `h`, `A` or `R`, is wrapped in an explicit cast to `runtime.ComposeComposer`. The noise hides the change-flag arithmetic and the early-exit condition that reviewers actually need to check. The casts should go from those branches so the skip logic reads plainly. Rendering, skipping and the `unit` return in each branch must behave exactly as they do now. No other file should need to change.

Each of the branches I'm touching follows the same pattern. It reads the changed flags from `changedArg` and null-checks the scope receiver. If `flags & 6` is zero, it ORs in 4 or 2 depending on whether the composer's `f` (or `h` in one case) reports a change for the scope. If `changed & 19` is not 18, or `A()` is false, it builds the slot scope and calls `view.content`. Otherwise it calls `R()` and returns `unit`. Every one of those composer calls currently goes through `((runtime.ComposeComposer) composeComposerN)`. The same local is passed to `view.content` or `view.contentWith` with no cast at all.

That mismatch is the clue. The locals are probably already declared as `runtime.ComposeComposer` in the lines just before each branch, which would make the casts redundant. Before removing anything I need to check each declaration. The rewrite only compiles if the static type already carries `f`, `h`, `A` and `R`, and no other file is changing to make that true. If any local turns out to be declared more loosely, I would rather fix its declaration than keep a cast at every call site.

I considered two alternatives. One is adding a small helper that runs the whole flag-and-skip sequence once. The other is keeping a single cast per branch in a separate local. The helper would change the structure of code whose comments carefully explain each branch's quirks: where the scope goes in `ContentSlotScope`, whether the last argument is 13 or 14, and that the NavigationBar branch returns from inside the `if` while its siblings `break`. The extra local only adds a name. Dropping the casts changes no control flow and keeps those comments accurate, so it is the lowest-risk edit.

There are a few spots to be careful with. In the dropdown branch, the ternary chooses `f` when bit 3 is clear and `h` when it is set. Removing the casts from both arms must keep the grouping, so the 4-or-2 choice still applies to whichever result the inner ternary picks. In the NavigationBar branch, the `R()` call sits after the `if` rather than in an `else`, and it must stay there. The short-circuit order also has to survive untouched: `A()` is only called when `changed & 19` equals 18, and `f` or `h` is only called when `flags & 6` is zero. I'm leaving branches outside this set alone. Whether any of them use the same pattern still needs a look, so the cleanup stays consistent across the file.

Nothing else should need to change. The `view.content` and `view.contentWith` calls already take the composer uncast, and their argument values such as 64 and 560 stay the same.

A test should pin down the existing behaviour rather than anything new. Take flags 0 with `f` returning true: changed becomes 4, and `4 & 19` is not 18, so the slot renders. Take flags 18 with `A()` true: 18 survives because `18 & 6` is 2, so `R()` is called and `unit` comes back without rendering. Take flags 18 with `A()` false: the slot renders. For the dropdown branch, flags 8 with `flags & 6` zero should consult `h` and not `f`. Where practical, the test should also assert which scope position and trailing argument reach `view.content`.